In the download task inside AppPopularizeUtil, the private cleanup helper `closeInnner` is misspelled with a triple "n". Rename it to the correctly spelled `closeInner` so the name reads properly and is easy to search for, without changing any download behaviour.

The helper is a private method of the download task. It guards with a `finished` flag so it only does its work once, because it runs both on normal completion and again in the `finally` block. The comment explains that this keeps the next file in the queue from being downloaded twice. It is also called early when `length < 10000`. The typo is the only problem. Behaviour is fine, but the misspelled name is awkward to read and to grep for.

Since the method is private, its only callers should be the three sites in this class: the short-length early return, the call just before `onPostExecute()`, and the `finally` block. I rename the declaration and those three call sites together. That way the body, including the `finished` guard, stays exactly as it is. It is still worth a quick search to confirm nothing else, such as reflection, refers to the old spelling. No new tests are needed beyond a successful compile and the existing download flow.